Restoring a backup that contains a line that fails, such as a statement naming a table that does not exist, currently looks like it succeeded. The error is only printed. The user should get an error report instead, so they know the restore did not work.

In ArchiveV2 the restore paths catch a general Exception, call printStackTrace, and then fall through to the finally block, which calls Common.updateWidgets(mCtx). The caller gets no signal. VersionMisMatchException is thrown, so a version mismatch already reaches the screen as an error. Any other failure is swallowed. The SQLException catch that wraps the transaction and ends with mDb.endTransaction() does the same, so a bad statement leaves the transaction without error and nothing is reported. My fix is to rethrow in each of these catches and keep the printStackTrace. The general catches wrap the exception in a RuntimeException, and the SQLException one rethrows it unchanged. The finally blocks still run, so widgets are updated and the transaction is ended either way.

I considered returning a status flag instead. Rethrowing fits the existing VersionMisMatchException path better, and the caller probably already turns unexpected exceptions into the unknown_error dialog, but I still need to check that. The test should write a backup file with a valid header line and an enciphered INSERT into a nonexistent table. It should then restore that file and expect the unknown_error dialog.